The SAX handler that parses POI search results keeps the point it is currently building in a field named `arrivallist`. The name suggests arrival data, not a point of interest, and misleads anyone reading or maintaining the parser. The field should be renamed to say what it holds, with parsing behaviour left exactly as it is now.

In PoiXMLHandler, startElement checks for a "POI" element. When it finds one, it sets inItem, creates a new PoiSearchList, and copies the name, lon and lat attributes into it through setstopName, setlon and setlat. endElement then appends that object to poisearchList when the POI element closes. The object in progress is stored in a field called arrivallist. The name probably leaked in from an arrivals parser written on the same pattern. It reads as a list even though it holds a single point, and it sits right next to the real list, poisearchList, which invites confusion. I'm renaming it to poi. That is short, singular and matches the element name. I considered renaming the PoiSearchList type too, but that reaches into other code, and what I want here is only this local fix.

The field is private, so the rename touches only its declaration, the construction and three setter calls in startElement, and the add in endElement. Nothing outside the class can see it. Behaviour must stay identical. A parsing test on a small document with two POI elements should still give two entries, in document order, with name, lon and lat set from the attributes.